The note-name save listener shows its validation messages (empty name, name already used) through a helper whose name is unclear, so nobody can tell what it does. Several other save and search listeners use the same helper. These messages should go through one clearly named, shared way of showing a short message. Behaviour and message texts must stay the same.

Right now NoteNameSaveClickListener checks whether the name is null or empty. If it is, it shows R.string.note_edit_please_input_name and returns without touching the note. Otherwise it asks noteStore.isNoteNameUsed whether the name is taken, passing the note's own note id and id so that its current name does not count as a duplicate. If the name is taken, it shows R.string.note_name_edit_please_input_another_note_name and returns. Both messages go through android.support.a.a.a, whose purpose is unclear from its name. I am switching this call to ToastHelper.showToast, with the same arguments, across the folder edit, folder select and address search listeners as well. That way every one of them reads the same way and a single place owns how the toast is shown. Editing each call site by hand would leave the naming problem in place.

The store's duplicate check is also being renamed to existsItemPair in this change, so this caller has to move to the new name with the same three arguments. I still need to confirm that the store now declares it under that name. The empty check and the early returns stay as they are. Tests should cover three cases: an empty name gives the input-name message and no save, a name used by another note gives the another-name message, and the note's own current name is accepted.